The stacked statistics grid is written against a set of project-local wrappers around the composer, node setters, layout policies and modifiers. Those wrappers have misleading names (a "weight" helper that actually fills the maximum size, for example), and they tie the code to the composer implementation class. I want this content, and the other composables that share the pattern, expressed directly in the standard Jetpack Compose runtime, UI and foundation APIs. The grid must look and recompose exactly as it does now. The code should be readable and compile against the public Compose surface.

Today `StackedListContent.invoke` casts the composer to `ComposerImpl` and reads its fields directly (`compositeKeyHash`, `inserting`). It pulls node setters from `VehicleAssistService` constants and builds the column and row policies with `AlignmentSupport.columnPolicy` and `RowSupport.rowPolicy`, each given a `Padding(12.0f, true, ...)` arrangement. It writes node properties through `FocusSearchHelper.setProperty` and `applyPending`, and closes groups with `end(false)` and `end(true)`. The logic itself is simple. It starts from the configured column count, drops to at most 2 columns below a max height of 900 and to 1 below 560, chunks the tiles into rows, and pads short rows with weighted spacers on both sides. That logic should not change. Only the vocabulary around it should.

The real cost is that none of these names say what they do. `weightHorizontal` and `weightVertical` really fill the maximum width and height. `end(false)` and `end(true)` hide the difference between ending a replace group and ending a node. Casting to the implementation class also blocks any composer that isn't that class. The other composables (`TripChartsKt`, `UnsupportedFeatureContent`, `BatteryCardsKt`) use the same pattern, so I'm moving them together onto the public `Composer` interface and the `ComposeUiNode.Companion` accessors.

I'm writing the node emission in the shape the Compose compiler itself produces. That means `startReusableNode`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true and `useNode` otherwise. After that come the measure policy, the resolved composition locals and the modifier from `ComposedModifierKt.materializeModifier`. The compound key hash gets the compiler's explicit check: update it only when inserting or when the remembered value differs, then `apply` it with the key-hash setter. That replaces the opaque `applyPending` step. I'm keeping a small shared helper for the plain set-if-changed writes so the three property writes stay one line each. I'm not inlining everything, because the key-hash case is the only one with its own condition. The group endings become `endReplaceGroup` and `endNode`, with the same nesting as before. There are three replace groups per row (leading spacer, tiles, trailing spacer), each closed by a replace-group end, and then one node end for the row. After the loop comes one replace-group end and one node end for the column.

There are a few points where equivalence is an assumption I still need to check. I expect the 12-unit `Padding` arrangement to map to a `spacedBy(12.0f)` arrangement, `COLUMN_ALIGNMENT` to `Alignment.Companion.getStart()` and `ROW_ALIGNMENT` to `getTop()`, but I should confirm each. The flag arguments to `columnMeasurePolicy` and `rowMeasurePolicy` stay 0. `shouldExecute` on the public interface takes the "parameters changed" boolean first and the force bit second, so the arguments swap order. Getting that backwards would silently skip or force recomposition. The group keys (1718686064, -595778756, -434859593 and the others) must stay unchanged so slot-table positions line up across recompositions.

Beyond this file, the other composables need the same rewrite, and I need to check where `TriFunction` is still required versus `Function3`. The old wrapper classes may become unused afterwards, which still needs a look. The comment about `end(true)` closing the row's node will read oddly once the call is `endNode`, so it probably deserves a wording touch.

A test should render the grid at max heights just below and at 900 and 560 and check the resulting columns per row. It should cover a last row shorter than the column count, where the spacers split the leftover weight in half on each side. It should also recompose with unchanged input and confirm the nodes are reused, not recreated.